When a TTS-with-background-music run fails partway, the processor does not end cleanly. If speech synthesis fails, a result is reported but processing carries on as though it had succeeded. If the background-music decode fails, only a toast appears and no result is ever reported. If the mix fails, only an error is logged. In every case the processor stays subscribed to the event bus. Callers need exactly one failure result per failed stage, and no further event handling afterwards.

The processor registers on the EventBus in its constructor and unregisters only through unregister(), which completeMix() and release() reach. In onCompleted, a non-null error is logged and passed to stateNotifier.notifyResult(state, errorCode). The code then falls through to the background-music logic, so a failed synthesis can still move on toward decode and mix. In onReceiveMsg, a FAILED decode shows a toast and breaks, leaving the state at BG_MUSIC_DECODE with no notification. A failed "audio_mix" status only logs.

My fix treats each failure as terminal. After a synthesis error I notify and unregister, then return so nothing further runs. A decode failure keeps the toast, reports -1 for the current stage and unregisters. A mix failure reports -1 and unregisters. I use -1 because these paths carry no error code of their own. I could route failures through release() instead, but I'd need to check what release() does beyond unregister() first. Calling unregister() directly matches what completeMix() relies on and keeps the change small. The class javadoc and the constructor comment both list where unregistration happens, so both need updating. I should also check that unregister() tolerates a second call, for example release() after a failure.

Tests should pin down four things. A synthesis error yields one notifyResult with the error code and does not start decode. A decode FAILED event yields notifyResult(BG_MUSIC_DECODE, -1). A failed mix status yields notifyResult(MIX, -1). After any of these, the processor no longer receives bus events.